The coupon applicable-store activity is very hard to read and maintain. Its stream pipelines, fragment transactions, drawer listener, location request setup, permission check, error logging and store-detail routing all call types and methods through short, unclear names such as h_2, e_2, j, b(), c(), e() and a(). Its view bindings also use R2 ids. It should call the libraries it depends on through their normal public names, with behaviour unchanged: same store and brand loading, same map and list switching, same routing to the Standard or Simple store detail. The sibling store activities need the same treatment.

Today the activity works, but almost every library call goes through a name that says nothing. Store and brand lists are built with h_2.c(...) followed by .c(...), .a(...), .d() and .f(). Lambdas are cast to e_2 or j. The drawer listener is a DrawerLayout.d_2 with methods a and b. Fragment transactions use b(), a(id, fragment), c(), e() and a(). The location request is set up with j(10000) and i(5000). The permission check goes through androidx.core.content.a_2.a. Logging uses h.a.a_2.a, and store-detail navigation uses c.a.a.a.b.a_2 and c.a.a.a.c.a_2.b(). Nobody can tell what these calls do without digging, so each one has to be mapped to the real API of the library it belongs to.

Most mappings follow from how each call is used. The chains on h_2 match the Lightweight-Stream-API shape. Stream.of replaces h_2.c. A .c taking an e_2 cast becomes map with a Function cast. A .c taking a j cast becomes filter with a Predicate cast. f() becomes toList, and .a at the end of a chain becomes forEach. In setupBrandButton and updateStoreInfoForm, the .d().a(...) sequence becomes findFirst().ifPresent(...), so nothing happens when no item matches. The bare .c() between map and f() in the brand pipeline is the one I have to read carefully. It takes no argument and sits before the list is collected, so I read it as distinct(). That means brandIds is deduplicated, keeps the order in which each brand id first appears, and still fills brandInfoMap inside the map step. The comment about brandIds keeping the provider's order stays true under that reading.

The fragment calls map by position and meaning. b() on the manager is beginTransaction, a(id, fragment) is add, e is show, c is hide, and the bare a() is commit. That reading fits the comment that both fragments are added once and then only shown or hidden. It also fits the view-mode switch, where 102 shows the map and the info form and 104 shows the list. The drawer listener's four overrides map to onDrawerClosed, onDrawerStateChanged, onDrawerOpened and onDrawerSlide, matched by parameter shape. I keep the two methods that take a single View in the same order. They are empty either way, so which of the two is opened or closed has no effect on behaviour.

On the location side, j and i on LocationRequest become setInterval(10000) and setFastestInterval(5000). The permission test becomes ContextCompat.checkSelfPermission, still compared with 0 as before, which means granted. The SendIntentException catch logs through Timber.d. Store detail navigation becomes ARouter.getInstance().build(...) into a Postcard, with withInt for the store id and navigation(mContext). The routing keys and the "Standard" and "Simple" checks stay as they are.

The bindings switch from R2.id to R.id, matching the sibling activities. That only compiles if these ids are constants in the module's R class. This probably holds in whatever setup the siblings rely on, but it still needs a look in the build configuration. New imports are needed for Stream, Function, Predicate, ContextCompat, Postcard, ARouter and Timber. The subscription, voucher and plain store activities get the same renaming so the whole package stays consistent.

A test should check the behaviour that the renaming must not change. The brand filter should list each brand once and in provider order, even when the provider repeats a brand. The store info form should update only when a store with selectedStoreId exists. Switching view modes 102 and 104 should show the right fragment. A detail type other than Standard or Simple should open nothing.